The video screen code is hard to read in two places. In the portrait layout setup, the rule that pins the video area to the top of its parent is passed a bare -1 instead of the framework's named value. In the network change receiver, the network info extra is wrapped in a redundant cast. The code should read clearly, with behaviour left exactly as it is.

In the portrait branch, the layout params for videoLayout get a fixed height of 810 and then addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), called twice. The -1 is the value RelativeLayout.TRUE stands for, so using the named constant changes nothing at runtime and makes the intent readable. The call is duplicated. Dropping the second one would be harmless, but I'm keeping the scope to replacing the literal so this stays a pure readability cleanup. Collapsing it can come later. Either way the layout keeps the same rule.

In the broadcast receiver's CONNECTIVITY_ACTION path, the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo. The method is generic and infers its return type from the assignment target, so the cast is redundant and removing it leaves the type the same. The null check and everything after it stay untouched. Nothing else needs changing. No test should see a difference, because the portrait video area should lay out identically and netinfo should hold the same object.